The fragment screens open activities and build dialogs through short aliases on BaseFragment: `I()` and `context()` for the context, and `M()` and `launch()` for starting an activity. There is also an inflater cache field `b0` and a lookup `y()`. These names mean nothing when reading the mode screens. The screens should use the standard Fragment API directly so the code is readable, with behaviour unchanged.

Right now `CustomModeAction` calls `custom.M(...)` and `custom.I()` when it launches the game intent, opens `EditorActivity`, and builds the `OptionDialog` and `LimitPlayersDialog`. In BaseFragment, `I()` just returns `requireContext()` and `M(intent)` just calls `startActivity(intent)`. `context()` and `launch()` only forward to those two. Calling `requireContext()` and `startActivity()` directly therefore behaves exactly the same, including throwing when the fragment is detached. The aliases add indirection and nothing else. I could rename them to something descriptive instead, but that would keep a second vocabulary next to the Fragment API everyone already knows. So I'm deleting them from BaseFragment, along with the `Intent` import that is only used by them.

Deleting the aliases means every caller must move at once or the build breaks. That covers `CustomModeAction`, `CustomDialogAction`, `KissModeAction`, `ActionLambda`, `ModeClickHandler` and `ModeSelectFragment`'s title strings, and probably other screens too. A project-wide search for `.I()`, `.M(`, `context()` and `launch(` should catch the rest. In the same pass, `b0` and `y()` become `layoutInflaterCache` and `obtainLayoutInflater()`, and each `createBinding` that reads them needs updating. No logic changes, so compiling is the main check. A quick smoke test should still confirm that the custom-mode dialogs appear and that the game, editor and players activities launch.